In the sale-add item list, tapping a row or one of its action buttons (delete, remove history, remove intent) while the list is changing can crash or act on the wrong item. During a removal animation or a pending update, the holder may no longer have a valid adapter position. Clicks in that state should be ignored rather than passed on.

Each view holder in SaleAddAdapter sets four click listeners. One is on the itemView and three are on the delete_item_tv, remove_history_tv and remove_intent_tv views. Each one only checks that onClickListener is non-null before calling onItemClicked(view, getAdapterPosition()). If the user taps while the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The callback then gets -1 and probably indexes into the data list with it, which throws or hits the wrong element. A quick double tap on the delete button is the likely trigger. The first tap removes the item, and the second lands on a holder that is already on its way out.

I'll add the same NO_POSITION guard to all four listeners, so none of them fires in that state. Checking inside each receiver of onItemClicked would mean changing every caller. The adapter is the one place that knows the position is invalid, so the check belongs here. The callback signature stays the same, so no other code has to change.

A test should show two things. A click on a holder whose adapter position is NO_POSITION does not invoke onItemClicked. A click on a normally bound holder still passes its correct position.